The group-selection click in the imported-favorites popup no longer builds, because the view model's analytics and state members it relies on were renamed or reshaped. The click should keep logging its event and toggling only the clicked group's selection, and the build should succeed again.

SelectGroupAction casts uiInteraction to ImportedFavoritesScreenParams to get the view model. On every click it logs "fav_import_popup_group_click" through analyticsTracker.logEvent. It then updates uiStateFlow by copying the state with a groups list in which only the item whose id matches groupId has isSelected flipped. The view model now probably exposes eventLogger with onNamedEvent and a mutableState flow instead. The state probably carries groupNames and isLoading and is built through the ImportedFavoritesUiState constructor, not copy. Each entry is a FavoriteImportedGroupName built from id, itemCount, name and the selection flag.

I'll follow that shape. I'll rebuild each matched item positionally with the flag inverted and pass isLoading through unchanged, so loading state isn't lost. Positional arguments need a check against the real constructor order. A test should confirm a single click toggles only the matching group, leaves the others and isLoading untouched, and logs the event once per click in either direction.